The no-network tip manager keeps a hand-written, app-wide activity lifecycle listener that is registered once behind a static flag and then stays attached for the whole process. It repeats the same empty lifecycle boilerplate that the base library's shared activity lifecycle helper already provides. I want the manager to track only the activities it actually shows a tip on, and to forget each one when that activity is destroyed, using the shared helper. The goal is to avoid a permanent global listener and to keep lifecycle handling consistent across libraries.

Today `NonetTipManager` adds an activity to the static `activityStack` when it shows the no-network tip. The first time that happens, it calls `registerLifecycle` with the application and sets `lifecycleRegistered`. That method installs an anonymous `Application.ActivityLifecycleCallbacks` with six empty overrides. Its `onActivityDestroyed` removes whatever activity is destroyed from the stack, with a null guard. The listener is never unregistered, so it sees every activity in the app for the life of the process, even ones that never showed a tip.

Base_library already has `ActivityLifecycleCallback`. It is built around a target activity and exposes `onTargetActivityDestroyed`. I plan to register one instance per tracked activity right after it is pushed onto the stack, and remove that exact activity in the override. This lets me drop `registerLifecycle`, the `lifecycleRegistered` flag, and the `Application` and `Bundle` imports. I still need to check whether the helper unregisters itself once the target is destroyed. If it does not, each call would leave a callback behind that holds the activity, which would be worse than the single global listener. The existing `contains` check before registering should keep one activity from getting two callbacks. The anonymous subclass captures `activity`, so that parameter must be effectively final. The old null check on `activityStack` goes away, and that is probably fine because the stack is used just before registration.

A test should cover three cases. First, show the tip on an activity, destroy it, and check that the stack no longer contains it. Second, with two tracked activities, destroying one must leave the other in place. Third, repeated show and destroy cycles must not keep adding lifecycle callbacks to the application.